The carousel's page-scroll state handler in IndexActivity switches on the bare integers 1 and 0. A reader cannot tell from those numbers which scroll states they mean without relying on the comments. The handler should name the states outright, so it stays readable and correct without guesswork. Behaviour must not change.

In onPageScrollStateChanged the switch matches the literal 1, where it sends MSG_KEEP_SILENT to imgHandler to pause the carousel, and the literal 0, where it posts MSG_UPDATE_IMAGE after MSG_DELAY to resume it. The only thing saying what 1 and 0 stand for is a Chinese comment: "gesture dragging" and "scroll ended". These are ViewPager's own state constants, so I will use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE as the case labels instead. They are compile-time constants, so the switch still compiles. As long as they hold 1 and 0, which is what the comments imply, nothing changes at runtime.

SCROLL_STATE_SETTLING stays unhandled, as it is now, so the carousel does not react while a page settles. I am keeping the comments. I will check that ViewPager is the class imported here, whether the support-library or AndroidX one. A test only needs to confirm that dragging still pauses auto-scroll and that idle still reschedules it.